The query methods in OrderManager, findOrdersByOrderState and findAllOrders, each open a fresh EntityManager and never close it. Repeated lookups therefore leak persistence contexts and the resources behind them. Every call should release its EntityManager once the results are read, including when the query throws.

Right now each finder calls emf.createEntityManager(), builds a JPQL query, reads getResultList() and returns the list. The manager is left open, so every order lookup leaves a live persistence context behind. The same pattern runs through OfferCatalog, OvenManager and TimeManager, and I'm fixing those the same way. The simplest fix that keeps each method self-contained is a try/finally that closes the EntityManager on every exit path. I'm not switching to a shared or injected manager, because that would change how the class gets its persistence context. These are read-only queries with no transaction, so unlike the persist and merge methods elsewhere they need no rollback guard.

The tricky part is that the returned Order entities become detached once the manager closes. Any lazily loaded association touched afterwards could fail. Callers such as the test reading findAllOrders().get(0).getPriceString() probably still work, but the mappings need a look. A test should call both finders and check that the counts and fields read after the call are still right.